Many activities use a private helper named initPlaceholder, yet each one does something different: loading data, binding listeners, reading intent extras, or showing the toolbar title. The name hides what the call does and why its order matters. Each helper should be renamed after its actual job, and every comment that mentions it should be updated to match.

In ExercisesResultActivity, initViews calls initPlaceholder, which only sets toolbar_title to the reference_version string and makes it visible. The view binding class has a comment explaining that toolbar_title must be bound before initViews runs because initPlaceholder uses it. Elsewhere the same name stands for a network load in FindExercisesReadActivity, listener wiring in DurationChapterUnityActivity, and intent parsing in FansListActivity. Comments that explain call order, such as "must run before loadDetail", become hard to trust when the name says nothing about the work.

I'm renaming each helper for what it does. Here that is showToolbarTitle. A single generic name like init would only move the problem somewhere else. The binding comment has to change with the rename, or it will point at a method that no longer exists. I also need to search for any other remaining mentions of initPlaceholder. Behavior and call order stay the same, so the checks to keep are that the title still shows and that binding still happens before initViews.